The splash screen's brush-size preview depends on a paint holder that lives in an unclearly named package, with its fill paint exposed as `fillPaint`. It should use the shared drawing holder the new blur brush preview also uses, so both previews draw the same way.

SplashBrushView currently imports PaintHolder from the SecurityBinding package. On each draw it resets the holder's path and adds a circle at cx, cy with the given radius. It fills that circle with `pathHolder.fillPaint`. While `fillOnly` is false, it also strokes the circle with `outlinePaint`. A PaintHolder is now being set up in a `drawing` package for the blur screen's BlurBrushView. That holder names its fill paint `paint`, next to `path` and `outlinePaint`. I want the splash preview on the same class rather than keeping two holders that do the same job.

The change itself is small. I swap the import to `drawing.PaintHolder` and read `pathHolder.paint` where `fillPaint` was read. The casts to Path and Paint stay, because the fields are typed Object. I also need to check how `pathHolder` is constructed here. The new holder takes an outline width, and whether the old SecurityBinding class is still used anywhere probably needs a look. A test should confirm two things. The circle is filled with the holder's `paint`. The outline appears only when `fillOnly` is false.